When the patient ends a video call, the doctor is not always told that the call is over. Any way the patient leaves a running call should let the doctor know, so the doctor's side stops waiting on a call that has already ended.

Right now only `hangUp()` sends `MSG_HANGUP` to `peerId`. After that it calls `clearConference()`, which drops `peer` and `peerId` and leaves the rooms. Any path that tears the call down through `clearConference()` alone closes the connection without a word to the other side. The call screen's end button probably takes such a path. I'd rather not hunt down every caller and switch it to `hangUp()`. I'll move the notice into `clearConference()` itself, guarded by `peerId != null`, so every teardown tells the peer. That also keeps a second call from sending a duplicate, since `peerId` is already cleared by then.

There is one trap. When the doctor hangs up, our side reacts to `MSG_HANGUP` and probably ends up in `clearConference()`. Without care, it would send a hangup back. So on receiving `MSG_HANGUP` I clear `peerId` before posting `CALL_REMOTE_HANGUP`. Other callers of `clearConference()` still need a look, to check that a notice there is wanted. The test should press the call screen's action button, then check that the host receives `MSG_HANGUP` and that the screen finishes.